The Java callback and popup helpers in app.colorfilter still point at InitialFragment. The content picker, InitialState and the rest of the feature now work with the ColorSelectHost fragment. Re-point these helpers at the fragment the app actually creates and shows, so content selection and the hint popups keep working.

ColorSelectBridge currently stores an InitialFragment and forwards onContentChosen to InitialFragment.chooseContent. InitialState now constructs a ColorSelectHost, which lives in the colorfilter package. That fragment still builds its ContentAdapter with its own nested ContentCallbackImpl, which calls a private applyContent. The plan is to drop the Kotlin-side callback and use ColorSelectBridge as the one callback, so the bridge has to accept and call into ColorSelectHost. That means an import from the other package, a field and constructor typed as ColorSelectHost, and a call to ColorSelectHost.chooseContent(owner, view).

The same retargeting applies to ViewCloseRunnable, ViewDismissRunnable, PopupDismissRunnable and PopupDismissClickListener, which call into PopupInitializer. ColorSelectHost must expose chooseContent and PopupInitializer in a form Java can call statically; that still needs a check. The removed applyContent called removeContent before notifying listenerLazy, and chooseContent probably needs to keep that order. A test should confirm that choosing content updates the list before the listener hears of the choice.